The search-driver presenter, like the other presenters, types its event handler with classes from an unclearly named `unnamed` package (`Function11`, `Unit`) instead of the Kotlin standard library. The presenters should use the standard Kotlin function and unit types, so the event-handler contract is readable and consistent with the shared base presenter.

Today `SearchDriverPresenter` imports `unnamed.Function11` and `unnamed.Unit`. It declares `onEventReceived` as a `Function11`, builds it as an anonymous `Function11` whose one-argument `invoke` casts to `Event`, and returns it from `getOnEventReceived`. The name `Function11` is unclear: the handler takes a single argument, which is what `kotlin.jvm.functions.Function1` describes. The base presenter and the sibling presenters (stop list, trip payment, login, payment processing) are moving to `Function1`, `Unit`, `Intrinsics` and `Lambda` from the Kotlin library. This override therefore has to match, or its return type probably no longer fits the overridden `getOnEventReceived`.

I only swap the imports and the three type uses: the field, the anonymous class and the getter's return type. The handler body stays as it is. The other presenters make the same change, and any remaining files that use the `unnamed` types still need it. A test should check that `getOnEventReceived().invoke(event)` returns `Unit.INSTANCE` for event types this presenter does not handle.